The InstrumentCommand message class in classroom.messages does not build against the protobuf-lite runtime. It refers to the action enum through a `ClassRoom$eInstrumentAction` import and calls runtime methods by short names such as `a`, `c`, `j` and `h`. Neither matches what the compiler or the library offers. Sibling message classes are moving to a single `ClassRoom` outer class whose enums are referenced as `ClassRoom.eInstrumentAction`, and this class needs to follow. The aim is a class that compiles and links against the standard lite API, while keeping the same wire format, defaults and map behaviour.

Right now InstrumentCommand stores the action as a raw int in `action_` and the string map in a public `params_` field. It overrides lite hooks with unclear one-letter names. There is `a(CodedOutputStream)` for writing, `c()` for the size, `a(MethodToInvoke, …)` for the dynamic dispatch, and `j()`, `b`, `h()` for copy-on-write, the builder's instance and freezing. The enum comes in as `ClassRoom$eInstrumentAction`. That is a binary name, not the source name of the nested enum. The short method names also are not the runtime's public API, so the file cannot compile.

The fix is to point everything at the real API, not to keep adapters around the short names. The enum becomes the nested `ClassRoom.eInstrumentAction` in the new outer class. The hooks become `writeTo`, `getSerializedSize` with `memoizedSerializedSize`, `dynamicMethod`, `toBuilder`, `copyOnWrite`, `instance` and `makeImmutable`. The stream calls become `writeEnum` and `computeEnumSize`, and on input `readTag`, `readEnum` and `skipField`. The visitor calls become `visitInt` and `visitMap`, and the merge check compares against `MergeFromVisitor.INSTANCE`. The map entry should be built with `MapEntryLite.newDefaultInstance` rather than a constructor. Its write, size and parse calls become `serializeTo`, `computeMessageSize` and `parseInto`. `writeTo` has to declare `IOException`, as the overridden method does. I still need to check that `java.io.IOException` is imported in this file.

The sibling classes drop the trailing underscore on public fields such as `label` and `sourceId`. To match, I rename `params_` to `params`. That creates a clash. The writer, the size method and the parse case each declare a local named `params` for the map entry, and that local would shadow the field. So those locals become `paramsEntry`. Otherwise the loop would iterate the field while calling methods on a local of the same name, which reads badly. In the parse case it would be plainly wrong, because `parseInto` must receive the map field. The field is public, so any other code that touches `params_` needs a search and an update too.

Behaviour must not move. The action is written as field 101 only when it differs from `e_instrument_default`. Each map entry is written as its own field-104 record. The parse tags stay 808 and 834. An unknown action number still yields `UNRECOGNIZED`, while the raw int is kept. The cached size is reused once it is not -1, so nothing may mutate the map after sizing. The map starts as `MapFieldLite.emptyMapField()`. It is frozen in the make-immutable branch, and it is copied with `mutableCopy()` before any put in both the builder and the parser. That protects `DEFAULT_INSTANCE` and built messages. `setAction` keeps rejecting a null command or value.

Other message classes change the same way, for example ClassRoomEvent and RoomMessage. Anything that calls `getAction` or `setAction` with the `$` type also has to switch to the nested enum.

A test should build a command with a non-default action and two params, serialize it, and parse it back. It should assert that the action and map are equal. It should check that `getSerializedSize()` equals the number of bytes written. It should check that a default action writes no field-101 bytes. It should confirm that `putParams` on a builder leaves `DEFAULT_INSTANCE.params` empty, and that a repeated key in the input keeps the last value. A merge of two commands should combine their maps.